The BLE state-bar code uses bare numbers like 1000, 1002, 1003 and 1004 for connection states. That makes the mapping from connection events to bar states hard to read and easy to get wrong. Every screen that shows the bar should use meaningful state names instead, without changing how the bar or the cover behaves.

Right now SmartAlarmActivity maps event.state to a bar state using literals. 1001 becomes 1004, 1003 stays 1003, 1008 becomes 1000, and everything else becomes 1002. Any state other than 1002 calls hideProgress(true). setBleStateBarState hides the cover only when the state is 1002. BleStateBar.setStateBarState switches on the same literals, and SmartAlarmEditActivity, DeviceFirmwareUpgradeActivity, MessageManageActivity and DeviceScreenChooceAcivity repeat this pattern. MessageManageActivity also reads BleServiceUtils.getBleConnectionStatus(), so the bar states already line up with BleServiceUtils' status values. That makes BleServiceUtils the natural home for named constants. I'll use STATUS_BT_DISABLED, STATUS_LEISURE, STATUS_DISCONNECTED and STATUS_CONNECTING rather than a new enum, because the values flow through int parameters and service return values.

I'm only replacing output-side literals. The incoming event codes (1001, 1003, 1008) stay as they are in this pass. The constants must keep the exact numeric values, or the BleStateBar switch cases and the cover logic will drift. They also must be compile-time constants to be legal case labels. The comments that quote 1002 should be updated too. A test should confirm that each event code still yields the same bar hint and cover visibility as before.